The episodes-state list adapter looks up its row data by typing key names out as string literals. It does this for the row's view-type key and for the array of episodes in each group. The same names are also typed by hand in the bookmarks, podcasts and search adapters. Nothing makes the key a row is built with match the key an adapter reads, so a typo or rename shows up only at runtime, as a missing key. Every adapter should refer to one shared definition of each key, so that they cannot drift apart.

Today the episodes adapter reads "item_view_type_episodes" twice, once with getInt in getItemViewType and once through General.GetText with Integer.parseInt in onBindViewHolder. It also reads "episodes" in three places. In binding it gets the group's JSONArray. In the filter it removes that array from a copied group and, when at least one episode matches, puts the filtered array back. Groups with no matching episode are left out. All of these are bare literals. EpisodesStateViewModel already holds the integer view-type values, such as ITEM_VIEW_TYPE_EPISODES_CONTINUE_LISTENING. The key names that carry those values are not defined there.

I'll make the key names constants on EpisodesStateViewModel: ITEM_VIEW_TYPE_EPISODES and EPISODES. The podcasts and search view models get PODCASTS, ITEM_VIEW_TYPE_PODCASTS and ITEM_VIEW_TYPE. Then I'll swap every literal for these. The view model is the natural home because it probably builds these JSON objects, and the adapters already depend on it for the type values. A separate keys class would add a file without adding clarity. Whatever code fills the rows should switch to the same constants, which I still need to check in the view models. The constant values must stay exactly equal to the old strings. Otherwise the filter's remove and put, and the bookmarks adapter's has-checks, would quietly miss.

Behaviour should not change. The fallback in getItemViewType stays, and so does the getInt versus parseInt split. A test should build an episodes group with the old literal keys and check that the view type and episode count it binds are unchanged. It should also run the filter and check that an empty group is still dropped and that a group with a match keeps the filtered array under the same key.